The history page's search needs a working clear button. Pressing it should empty the search text, hide the button, drop keyboard focus and bring back the full, unfiltered history list, matching how the rest of the history screen (rows, deleting, clear-all) behaves.

Right now `I` in AnimatedHistoryButton builds a new `ClearSearchAction` on every call. It passes in `searchText`, `clearVisible`, `focusManager` and `historyItems`, then hands it to `n1_2.a` along with `ClearHistoryComposables.clearIcon`. The history screen is being put together around one shared composables holder, which exposes `instance` and lambda fields such as `cancelButtonLambda`, `searchIconLambda` and `itemLambda`. HistorySearchHeader and HistoryListContent switch to that holder in the same pass, so this button has to follow. Otherwise it would point at members that no longer line up.

I'll swap the handler for `ResetHistoryStateAction`. It takes the search text as a `runtime.MutableState`, so `searchText` needs a cast. It resets the text, `clearVisible`, focus and the paged items together. The button modifier (`h1_2.p` with 56 and 72) and the flags 48 and 12 stay as they are, and the action is still rebuilt on each call. Some things still need a check: whether the reset triggers the paging refresh, so a blank query goes back to the unfiltered source, and whether clearing also hides the button. HistoryScreenTest should pin down both.